The adapter class that routes several UI callbacks (header clicks, the progress dialog's cancel, seek-bar touches, the scroll view's callback) keeps the module from compiling. It also takes on media3, activity-result and ExoPlayer listener roles. Those roles call library members and listener types that don't resolve against the libraries we build with. The header callback it declares doesn't match the interface the header widget uses elsewhere. I want the adapter to build and keep its UI callbacks working, with the library-facing callbacks kept out of the build but still on hand.

Right now ListenerAdapter implements ActivityResultCallback, ListenerSet.Event, media3's Consumer and PlayerListeners.ResultListener, alongside the UI listeners. The overrides for those roles are accept, notifySuppressionReason, invoke and onActivityResult. They call DefaultAnalyticsCollector.H and ActivityResultCallerKt.b, whose names are unclear and don't resolve in the library versions we compile against. They also lean on PlayerListeners, PlaybackEvents and PlayerInternals types that don't resolve either. Any one of these fails the whole file, which takes the working UI callbacks down with it. The header interface is also wrong: EventRouter already implements VestHeaderLayout.OnVestHeaderClickListener, so this class should use that and not OnHeaderClickListener.

I won't try to guess the right public APIs for those calls. Instead I'll lift the four library-facing overrides, with the interfaces they belong to, into a separate class kept out of the build, so the code stays around for reference. EventRouter gets the same treatment for its OkHttp and media3 callbacks, which keeps the two consistent. ListenerAdapter keeps its constructor, the `object` and id fields, and onClick, a, isTouch and onCancel. I'll drop the ActivityResultCallerKt import. The ActivityResultCallback import and the other media3 imports at the top would then be unused; they're harmless, but I should tidy them if they trip a lint.

The risk is at call sites. Anything that builds a ListenerAdapter and hands it over as a Consumer, ListenerSet.Event, ActivityResultCallback or ResultListener will stop compiling. I need to search for those uses and decide for each whether it also leaves the build. A test should check that the class compiles. It should check that onClick finishes a VestAudioExtractActivity target, and that a() forwards to EditPreviewFragment.l. It should also check that the class is usable as a VestHeaderLayout.OnVestHeaderClickListener.